The generated-style response adapters for our GraphQL queries construct Apollo's ListAdapter with an extra trailing integer argument. Against the Apollo API version we build with, that call form probably does not match any constructor, so these adapters (DeviceResultItem, Account, ConsumptionAnalysisItems, ConsumptionChart, AnalysisSignupStatus and others) get in the way of a clean build. Every list-valued field should be read and written through the plain ListAdapter form. JSON behaviour must stay the same: a null outer list still reads and writes as JSON null, and null elements inside an array stay null entries.

In the DeviceResultItem adapter, the inverters, sensors and thermostats fields are each read and written through a ListAdapter. It wraps a NullableAdapter around an ObjectAdapter for the element type, with the ObjectAdapter's buffered flag set to true. Each ListAdapter is built with a second argument, the literal 0. On read, the code first peeks for JsonReader.Token.NULL and skips the value to get a null list. Otherwise it hands the array to the list adapter. On write, a null list becomes nullValue(), and a non-null list goes through a fresh ListAdapter of the same shape.

The problem is that trailing 0. As far as I can tell, the ListAdapter in the Apollo api package we compile against takes only the wrapped element adapter. The two-argument form probably doesn't resolve, and I still need to confirm that against the library version the build pulls in. Nothing in these adapters uses the integer. It is the same literal everywhere, and no logic depends on it.

The fix is to call the single-argument constructor and change nothing else. I considered a small shared helper, or holding one ListAdapter per element type as a static field instead of creating one per call. That would touch more code than the problem needs, and the other adapters in the project follow the same inline style. I'm keeping them consistent. The buffered flag on ObjectAdapter stays true here, since these element adapters rewind. It also stays false where the Account adapter already uses false. The NullableAdapter nesting is unchanged, so null handling is unchanged.

The same pattern appears in several sibling adapters, and they all need the same edit. ConsumptionAnalysisItemsQuery's Home adapter wraps the list in an outer NullableAdapter. AccountQuery's Account adapter handles items and categories. ConsumptionChart handles items, with no element-level NullableAdapter. AnalysisSignupStatusQuery handles steps. Other adapters probably have it too, so I'll search the project for every ListAdapter construction with a second argument rather than trusting this list.

ConsumptionChart's toJson has a second oddity. It writes itemsDecimalPlaces and displayCostAsDefault through a helper on BrazeUser$$ExternalSyntheticOutline0. That helper, per the comments, writes the value and then emits the next field name. The name is unclear, and pulling in a BrazeUser import for JSON writing is a strange dependency for a chart adapter. I'll replace each call with the explicit IntAdapter.toJson or BooleanAdapter.toJson, then jsonWriter.name() for the following field, and drop the import. The field order and names must come out exactly as before: itemsDecimalPlaces, displayCostAsDefault, then items.

The edge cases are all about nulls. A JSON null for the whole field still yields a null list through the peek path, or through the outer NullableAdapter where one exists. An array like [null, {...}] still yields a list with null at index 0 where the element is wrapped in NullableAdapter. ConsumptionChart's items elements are not wrapped that way, so a null element there behaves as it did before. Tests should pin down round trips for each affected field in three cases: null list, list with a null element, and a normal list. The output JSON should match byte-for-byte what the adapters produced before. For ConsumptionChart, a test should check that the field names and order around displayCostAsDefault and items are preserved.